The small array-backed map and its `Map`-facing subclass are hard to read and hard to use from outside. The pair storage, the pair count, the capacity method, the key and value lookups, and the set-value and remove-by-index operations all have one-letter names. So do the hooks the collection views depend on. Callers and tests end up writing things like `map.g("a")` or `map.l(1)`. Every public member should get a descriptive name that says what it does, and the map's behaviour should not change at all.

Right now `SimpleArrayMap` keeps its pairs in a public `Object[] d`, with the key of pair i at slot `i << 1` and its value at the next slot. It counts pairs in a public `int f`. Its operations are `d(int)`, which grows the array when it is shorter than `capacity << 1`; `g` and `i`, linear searches for a key or a value using `Objects.equals`; `m`, which swaps a value at an index; and `l`, which removes a pair by shifting the tail down and nulling the two freed slots. The Javadoc comments are the only thing that explains any of this. The method `d` and the field `d` even share a name, so a call like `d(Math.max(4, f * 2))` inside `put` takes a second look to parse.

The problem is readability, not correctness. `ArrayMap` makes it worse. Its anonymous `MapCollections` overrides `f(Object)` and `g(K, V)` and then writes `ArrayMap.this.f` and `ArrayMap.this.g(key)` to reach the outer field and method. So the same letters mean different things a few lines apart. The abstract hooks in `MapCollections` (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`) and the view factories `l`, `m`, `n` say nothing about their roles. The test reads as a cipher.

I'm going to rename in place rather than add descriptive aliases that forward to the short names. Aliases would double the public surface and leave the confusing names reachable. Adding more comments is no better, because the existing comments already explain the roles and the call sites are still unreadable. For the map, the names become `array`, `size`, `ensureCapacity`, `indexOfKey`, `indexOfValue`, `setValueAt` and `removeAt`. Giving the hooks in `MapCollections` a `col` prefix (`colGetSize`, `colGetEntry`, `colIndexOfKey` and so on) keeps them apart from the map's own methods inside the anonymous subclass. The factories become `getEntrySet`, `getKeySet` and `getValues`, the static `p` becomes `containsAllHelper`, and `ArrayMap`'s `k` and `o()` become `collections` and `getCollection()`.

One detail to watch is that the field `size` will sit next to the existing `size()` method. Java allows a field and a method with the same name, and `size()` simply returns the field, so that is fine. Inside `SimpleArrayMap`, bare `size` will always mean the field. Behaviour must stay exactly as it is. `put` grows the array when `size == array.length >> 1`, to `Math.max(4, size * 2)` pairs. `removeAt` still nulls the slots at `size << 1` and `(size << 1) + 1` after decrementing. The copy constructor still copies `size << 1` slots. Null keys and null values still work through `Objects.equals`. The renames must not touch any arithmetic.

The edit reaches beyond this class. Every override in `ArrayMap`'s anonymous `MapCollections` has to track the new abstract names, and the `@Override` annotations will make the compiler catch any I miss. The view classes and the iterator inside `MapCollections` call `d()` and `a()` and need updating too. The test calls `map.p(...)`, which becomes `containsAll`, so `ArrayMap` probably has a small `p` method delegating to the static helper that needs renaming as well. I still need to check for any other subclasses or callers in the project that use the old one-letter names.

The existing test is the right guard. It should still check that `indexOfKey` finds "a" at 0 and null at 1, and that `indexOfValue` finds "y" at 1 and a null value at 2, with misses coming back negative. It should check that `removeAt(1)` returns "y" and shifts "b" down to index 1 at `array[1 << 1]`. It should also check that `containsAll` is true for present keys and false when one key is missing. Together these pin the slot layout, the shifting and the null handling under the new names.